Every call site that logs an analytics event wraps the result of EventTrackerHolder.get in a double cast through Object to EventTracker, and also imports EventTracker just for that cast. This clutters the dialog listeners and activities. Callers should be able to call track directly on what the holder returns.

In CleanDialogCancelListener, onClick resumes the completion animation, dismisses the exit dialog, and then logs "event_clean_cancel_dialog_cancel_click". To do that it casts EventTrackerHolder.get(AppContextHolder.context) to Object and then to EventTracker. The cast through Object suggests the holder's declared return type did not line up with EventTracker. If the holder hands back a usable tracker type, probably because its signature is tightened alongside this work, the cast is dead weight. The analytics.EventTracker import is used only for the cast, so it goes too.

The same pattern recurs in the trash and antivirus exit listeners, BoostConfirmListener, AshRemovalCompletionListener, JsonEventCallback, MainMenuClickListener, MainNavigationListener, ScanResultRunnable and JsOneOptActivity. I fix them all together so no call site still casts. I could keep the casts and only touch the holder, but that leaves the noise in place. Behaviour must not change: the same event name fires, after the dismiss, with the same context. A compile check plus a test that the click still records that event is enough.